The class comment of the 精批 picture-jobs test refers to its scenarios by bare codes (H1–H6, H7, H8), and its sibling editor test does the same (I4, I7, H7, H8). A reader without the list those codes come from cannot tell what each test covers. The comments should say in words what each flow does.

The Javadoc on this test class opens with "H1–H6, 精批" and hands "H7 (拍题 from the camera to the bank) and H8's browsing" off to PicEditJobsTest. It also says that "here H8 ends with new marks kept by the server". The codes add nothing the prose can't carry, and they tie the comment to a numbering a reader may not have at hand. I'll drop the codes and keep the meaning. 精批 stays as the subject. H7 becomes "taking a question photo into the bank (拍题)". H8 becomes "a question opened again from the bank".

The split of coverage between the two classes stays the same: the editor's tools and voice notes remain PicEditJobsTest's, and the submit rules of both stay here. PicEditJobsTest's own comment also cites I4, I7, H7 and H8, so it needs the same rewording at the same time. Otherwise the two comments would no longer point at each other by matching terms. This is a comment-only change, so there is no behaviour for a test to pin down.